The search view doesn't compile. LayoutIds is imported from a package where it no longer lives. The recent-queries list asks the theme for its dark flag with a method call when the theme exposes it as a property. It also needs the light and dark icon colour ids to exist alongside the other colour ids. The view should build again and tint recent-query icons correctly for dark and light themes.

Right now this view imports LayoutIds from the bare res package, while ColorIds, PluralIds, StringIds and ViewIds all come from app.resources. The mismatch breaks the build once LayoutIds is only available in app.resources. I'm switching the import to match its siblings rather than adding a compatibility alias. A second copy would let the two locations drift. When building each recent-query CellData, the code calls theme.isDark(). The theme probably exposes isDark as a Kotlin property now, so I read it as theme.isDark. Its meaning stays the same: the icon is tinted lightIcon on dark themes and darkIcon otherwise.

Both ColorIds.lightIcon and ColorIds.darkIcon have to resolve. They are being added to ColorIds next to the reader peek colours. Any other caller of the old res.LayoutIds import or of isDark() still needs a look. A test should render recent queries under a dark theme and a light theme and check which tint each case gets.